The button action for the screens (back press, picking a card shape, sharing a prayer, deleting a note, exporting a backup) is written against helpers with unclear names: a single-letter interface, a unit object, a null check, a blank-string test and a sort call. This makes the class hard to read and to check, and it no longer lines up with the renamed database, comparator, prompt list and card shape types used elsewhere. It should use the standard Kotlin function, unit, null-check, string and collection names and the current project type names, and keep every action's behaviour exactly as it is.

ScreenAction is one small callable that serves several buttons. It switches on kind: 0 handles back press on the BackPressState, 1 writes its target into a state holder, 2 builds a share intent for one prayer, 3 deletes a row by a bound id, and the default branch builds a plain-text export of the jar notes, open and answered prayers and kindness days, then shares it. At present it implements an interface called K1.a_2 through a method a(), returns x1.l_2.a as its unit value, checks parameters with L1.j_2.e, tests strings with T1.i_2.L and sorts notes with y1.m_2.h0. None of those names say what they do, so a reader has to chase each one to confirm the class is right.

From how each helper is used, their meaning is fairly clear. a() is the no-argument call of a Kotlin lambda, so the interface matches Function0 with invoke(). x1.l_2.a is returned on every path the way Unit.INSTANCE is. L1.j_2.e takes a value and a parameter name like Intrinsics.checkNotNullParameter. T1.i_2.L guards the optional subject and the "Prayer" fallback for an empty name, which is a blank test, so StringsKt.isBlank. y1.m_2.h0 takes a list and a comparator and is iterated as a list, which fits CollectionsKt.sortedWith. Before I swap them I still want to confirm each one really is that function, because a blank test that only checks emptiness, or a sort that mutates in place, would change the export output.

I am using the standard runtime names directly instead of writing small local wrappers with friendlier names. The wrappers would add another layer to read, while the runtime names are what any Kotlin-aware reader already knows. The same move is happening in the sibling classes, which now implement Function3 and use Unit.INSTANCE, Intrinsics and StringsKt, so doing it here keeps one vocabulary across the screens.

The project types also need to match the new names. settingsStore is now a NoteDatabase, so both local variables in case 3 and in the export switch to that type. I am keeping their mercyDatabase names to limit churn. The note comparator becomes OrderComparator, and the prompt list is read from KindnessPrompts.prompts instead of texts. Case 1 matters most. Its target is cast to EditorState today, but the value now handed in is probably a CardShape. A stale cast there would fail at runtime instead of at compile time, so I have to check the code that builds this action with kind 1 and make sure the cast agrees with it.

Some edge cases must keep their current behaviour. The export still indexes KindnessPrompts with kindDay.idx, and an out-of-range index throws and stops the export, as the comment says. The subject checks run on string literals, so those extras are always added. A blank forWho still falls back to "Prayer", and a blank answerNote still drops the parenthesised suffix. Both share paths still add flag 268435456 so the chooser can start from a non-activity context. The remaining callers of the old a() entry point and the old type names in other files need the same update, or the build breaks.

A test should call invoke() for each kind and check that it returns Unit.INSTANCE. For kind 2, it should check that the chooser intent wraps a SEND intent with type text/plain, the prayer text, and the subject "A prayer for you". For the export, it should check the header line, that notes come out in the comparator's order, that a blank who gives "Prayer", that a note suffix appears only for a non-blank note, and the subject "Simple Mercies backup". For kind 1, it should check that the holder receives the CardShape it was given.